The home screen tests have two gaps. The article detail check waits on the WebView's plain loadData result, but the detail page now loads its body with a base URL, so the wait never sees the text. The category list test only counts rows; it never confirms that tapping a row opens the article. I want the detail test to read whichever load the page actually does, and the list test to show that a real tap on a row opens the article detail screen.

In the detail test, HomeScreensTest starts ArticleDetailActivity and waits until shadowOf(web).getLastLoadData() is not null. It then checks that the data contains the "这里是文章《…》的正文" sentence. If the page renders its HTML through loadDataWithBaseURL, probably so that relative resources resolve, that getter stays null and the wait never ends. The fix is to wait on getLastLoadDataWithBaseURL() and read .data from it, with the same text check. I keep the later red-amount wait as it is.

In the list test, categoryListAndDemoListFragmentsFillTheirListsInAHost waits for 10 rows in list_view and checks 7 rows in the demo list, but it never exercises the item click. I could call performItemClick on the ListView directly. That would skip the path from a touch to the adapter view, and that path is what I want to prove works. So I use Ui.tapOnce on the list itself. Under Robolectric a ListView has no size until something sizes it. I measure it exactly at 720 by 1200 and lay it out at 0,0 to 720,1200, so the rows have bounds and the tap can land on the row at that point. I still need to look at where tapOnce taps, to be sure it hits a real row and not padding or a header.

The test should then assert that Ui.next(host) names ArticleDetailActivity. That confirms the click reached the fragment's item listener and built the open-article intent. A short doc comment on the test says what it covers.